The ad handler used by the payment-success dialog exposes its load, show and destroy operations under unreadable names (oOO00ooO, oo0OOOO, oO0000OO). Callers can't tell which call does what, so the dialog's ad lifecycle is hard to follow and easy to misuse. Give these operations clear, descriptive names.

In PaySuccessDialog the adHandler drives three steps of the ad lifecycle. oOO00ooO runs after the callbacks are set up, so it is probably the load. oo0OOOO(context) runs in a callback right after adContainer is emptied, so it is the display. oO0000OO runs in dismiss next to closing the listener and cancelling countDownTimer, so it is teardown. Nothing about the behaviour is wrong; the problem is that the names hide it. Renaming them to load, show and destroy makes each call site say what it does, with the order and context arguments unchanged.

The rename has to be made in the handler class itself and at every other caller across the project, which I still need to search for. There may also be an interface or callback type behind it that needs the same names. I'm leaving the odd dead-branch print statements alone because they are out of scope. A test only needs to confirm that the dialog still loads on setup, shows after clearing the container, and destroys on dismiss.